The SDK start has to create the map manager from the configured map settings (map server, data and cache dirs, tile server, parking, language, DB library type). Today it can only be built from a MapController. Offline downloads also need to land in the same shared local map store.

Right now KNMapManager has only its primary constructor. It takes a MapController and builds its DownloadManager from that controller. The start has the configuration values but no controller to hand over, because the local map store opens later. I want a second constructor that takes the configuration's map fields and delegates to this(MapDownloadCache). The shared object then becomes the controller, and the offline download and the manager talk to one store. MapDownloadCache, now in the session package, answers cacheSettings() from its volatile instance on every call. So passing it before the store exists is fine: lookups see the store once it is set. The callers that import the old mapdata path need that import updated.

Directory setup stays in MapLoadJob, so the constructor does not build paths. The parameters are accepted but not kept yet. One gap: dbLibType is an Int here, while the configuration holds a nullable KNDBLibType, so the start has to convert it. DownloadManager probably needs a look to confirm it tolerates a null cacheSettings() until the store opens. A test should check three things: the configured manager's mapController is MapDownloadCache, its downloadManager uses that controller, and setting instance afterwards is visible through cacheSettings().